In SwipeActionPainter, the defaults for the left and right label text-size units are the bare number 2, and a reader has to rely on a nearby comment to learn that this means scaled pixels. The defaults should name the unit directly, so the code explains itself and is harder to get wrong, with no change in behaviour.

Right now rightTextSizeUnit and leftTextSizeUnit both default to the literal 2. The doc comment says this value goes to TypedValue.applyDimension and that 2 is COMPLEX_UNIT_SP, which makes the default label 14sp. The literal works, but the meaning sits only in the comment. That comment sits above the right-side field and does not cover the left-side one, so the left default is even less clear. I'll set both defaults to TypedValue.COMPLEX_UNIT_SP. The comment already says they are the same value, so the runtime result and the 14sp default size stay as they are. The property types stay Int as well, so callers that assign other units are not affected.

I still need to check that TypedValue is imported in this file and add the import if it isn't. The comment that spells out "2" could be trimmed later, but it is still correct. The text colours use a raw int too, -12303292, but I'm leaving them alone to keep this change focused on units. A test only needs to assert that both unit properties default to COMPLEX_UNIT_SP.